The ranking request passes its request parameters to the HTTP client as an instance of `com.google.a.b.w`, a map class from a library package with an unclear name. Callers should use a plain standard-library map instead, so the ranking code no longer depends on that class for an empty parameter map.

Right now `AbsRankingRequest` builds a client with `createClient()` and calls `httpClient.get(url, new w(), context)`. The only reason the file imports `com.google.a.b.w` is to make that empty map. `ReviewCategoriesApi.fetchCategories` does the same thing with a fully qualified `new com.google.a.b.w()`. A `java.util.HashMap` serves just as well as the empty parameter map. I'll switch both call sites to `new HashMap<>()` rather than wrap or subclass `w`, because that removes the reference instead of moving it somewhere else.

This only works if `AbsRankingHttpClient.get` and the review client's `get` accept a `Map`, or `HashMap` specifically, as their second parameter. I still need to check those signatures, and how the map's contents are read, since they probably change alongside this. The unchecked cast to `ArrayList<T>` stays as it is. A test should confirm that a ranking fetch still sends no extra parameters and still returns the parsed list.